The category click listener in the bill edit screen, and the click handlers in the label and book-type dialogs, rely on an in-house click-callback interface and on odd, unreadable helper extensions. Clicks should be wired through the adapter library's standard listener API so the code is readable and maintainable.

Right now ItemClickListener implements ItemClickCallback from app.recycler.core.base.listener.click. BillEditActivity attaches it through an extension with an unclear name, and fills the adapter through another. LabelDialog and BookTypeSelectorDialog use the same pair. The onItemClick signature already matches BaseQuickAdapter's OnItemClickListener, which takes an adapter, a view and a position. Because of that, I can implement the library interface directly, call setOnItemClickListener and setList, and leave the click body alone. That beats keeping the wrapper, which only hides standard behaviour behind names nobody can read.

Every call site has to move together: the two dialogs, the activity, and probably other users of those extensions. I also need to drop the old imports. The handler indexes activity.billTypes by position, so setList has to keep receiving that same list in order. A test should check that clicking row n picks billTypes[n] and resets the amount to 0.